Across the codebase, Moshi's Json annotation is imported under the misleading alias SerializedName2. That alias suggests Gson and some second variant, which confuses readers and grep. The model classes should use Moshi's annotation under its real name, with JSON keys and behaviour unchanged.

Today the personal-data entity, and many other models like it, import com.squareup.moshi.Json as SerializedName2 and annotate every property with it. It is still the Moshi annotation, so mapping works. But the name reads like Gson's SerializedName, and it is unclear what the "2" means. Someone searching for Moshi's Json usage, or checking which library maps these classes, gets misled. The fix is a plain rename: import Json directly and write @Json(name = ...) on each property, leaving every key string, type and nullability as it is. Here that covers dataNascimento, nomeCompletoMae, valorRendaPrincipal and endereco.

A typealias or a wrapper annotation would keep the confusion alive, so I am dropping the alias completely. I also have to update doc comments that mention SerializedName2, such as RegisterPerson's. The alias probably appears in more files, so a project-wide search is needed until nothing references it. Since an import alias has no runtime effect, a serialization round-trip test on these models should pass unchanged. Such a test would pin the field names in the serialized output.